The receipt summary builder no longer compiles against the reworked sale document model. The parts and items of a sale document now expose their header, item count, item lookup and payment form under different accessor names, but the summary code still calls the old ones. I want the summary to build again and to produce exactly the same shift summary as before: one share per part, carrying the same amounts, and one entry per item with every field copied as it is today. Until this is fixed, receipts cannot be summarised.

For each part of the sale document, the summary code reads the part's header, takes its factor, and creates a ShiftSummary2 seeded with that header and the part's unit price multiplied by the factor. It then walks the part's lines up to getLineCount. For each one it builds a ShiftEntry2, copies the payment form from getUnit, and fills quantity, unit price, category, surcharge, discount, tax, margin, net amount, line number, cost, column, profit and amount from getLine(j). The outer loop already uses saleDocument.getIndex() as the part count.

The sale part and item types have been reshaped. A part now exposes its header through getPartKey, its item count through getIndex, and each item through getItem(j). An item exposes its payment form through getTaxGroup. PosMainThread already walks parts and items this way, with part.getPartKey(), part.getIndex(), part.getItem(j) and item.getTaxGroup(), so this class should follow the same shape. The old names are what break the build here.

The fix is a mechanical rename inside this method. getHeader becomes getPartKey, in both the factor lookup and the ShiftSummary2 constructor. getLineCount becomes getIndex as the inner loop bound. getLine(j) becomes getItem(j) everywhere, and getUnit becomes getTaxGroup for the PaymentForm3 passed to setUnit. I considered a small adapter that maps the old accessor names onto the new types. That would keep a second vocabulary alive for one caller and would diverge from the rest of the code, which already uses the new names, so a direct rename is better. I keep the arithmetic, the order of setter calls and the order of share.addItem exactly as they are. That includes the ZERO discount rate being overwritten later by the item's own rate. This is meant to be a rename, not a change in behaviour.

I need to confirm one point. The name getIndex reads like a position, but here it is the strict upper bound of a loop, just like the outer saleDocument.getIndex(). I should check that on a part it returns the number of items and not the last valid index; otherwise every part would silently drop its final entry. I also want to check that getTaxGroup really returns the PaymentForm3 type that setUnit expects. The declared local type should make the compiler catch a mismatch. Everything the setters read, from getQuantity through getAmount, should keep its name on the item type. If any of them has moved as well, the compiler will point to it.

Other callers of the old part and line accessors probably exist elsewhere in the project. They need the same treatment, so I will build the whole project, not just this class. The printer and payment dialog code are adapting to renamed accessors on other types at the same time, but they do not touch this method.

A test should build a sale document with at least two parts that have different factors, and give one part several items. It should check that the number of shares equals the number of parts, and that each share's amount equals the part's unit price times its factor. It should check that each share holds every item, in the document's order, with the payment form taken from the item's tax group and each copied field unchanged. It should also cover an item with a non-zero discount rate, to show that the item's own rate wins over the default.